When another app shares a video and the user already has video projects, the clip should land on the main screen's "My projects", where the user's video projects are listed and the clip is offered to them. Today the add-to-video path goes through the generic share redirect with its own extras, so the shared clip never reaches the user's projects on the main screen.

Right now `launch(activity, AddToVideoArgs, andThen)` just calls `redirect`. That builds an ACTION_SEND or ACTION_SEND_MULTIPLE intent with the stream URIs and, when the redirect is an `AddToVideoArgs`, attaches argForceSkipCheck, argAllowInsertAtBeginning, argSlideshow and argVideoOnly. The clip therefore goes to whatever the send intent resolves to, not to the main screen. The main screen is where the list of existing video projects lives, and `MainActivity.showScreen` is where that list picks up a file through argAddUriToVideoProject.

I'll have `launch` start `MainActivity` directly. It passes `args.path` as argAddUriToVideoProject, `args.confirmedExtension` as argExtension, argFromImage when the clip is a slideshow but not video-only, and argFromGif when it is a slideshow and video-only. `andThen` then runs so the redirect can finish. Since `redirect` no longer serves add-to-video, its `AddToVideoArgs` extras block becomes dead and should go. I still need to check that nothing else reads those four extras and that showScreen reads the exact names I pass.

A test should share a clip while the user has a video project. It should assert that the redirect's next started activity is `MainActivity` and that the redirect is finishing. Building `MainActivity` from that intent should then open the user's projects, list the project and receive the clip.